The Garmin dash cam test has to unbind both dash cam binders, DashCamMiniApiBinder and DashCamBinder, by hand in its cleanup before it stops services. The reason is that AppService.onDestroy leaves them bound, and they are process-wide. Stopping AppService should release both dash cams on its own, so tests and the real service lifecycle don't leak bindings. The test's "J19" label is also stale and should be dropped.

Right now the test's finally block gets DashCamMiniApiBinder.getInstance(app) and DashCamBinder.getInstance(app) and calls doUnbindService on each, and only then calls AppHost.stopServices(). Its comment gives the reason: AppService.onDestroy leaves both bound, and the binders are process-wide. That is a workaround for a lifecycle gap in the service. Outside tests the same gap means a destroyed AppService keeps the Fleet Drive app and the Garmin dash cam bound. I would rather fix the cause by having AppService.onDestroy unbind both dash cams. Keeping the manual cleanup in every test that touches them would let the real leak stay.

Once onDestroy does the unbinding, the test only needs AppHost.stopServices() and then server.stop(). The Application local and its import have no other use, so they go. I'll leave a short comment saying that stopServices is what unbinds the dash cams. I still need to check that onDestroy unbinds only when a bind actually happened, for example on non-Garmin devices where these binders may never connect, and that doUnbindService tolerates being called when nothing is bound. Other tests are losing their J-number prefixes at the same time, so this class's doc loses "J19" too. The test should still show the incident's exported video arriving byte-for-byte at the server. Repeated runs sharing the process should no longer see stale bindings.